The shared offer-icon padding helper has a vague name and takes the boolean before the view, so call sites across the offer adapters and view holders read awkwardly. It should be called on the image view itself, under a name that says it is for offer icons, with padding unchanged.

Today this adapter binds each offer row by picking newOfferIcon and falling back to offerIcon. It then calls applyIconPadding(isNewIcon, this), passing the enclosing receiver as the view to pad. The helper is a top-level function in melveNo.presentation. Its generic name and its flag-then-view order make it unclear what is being padded, and every caller repeats the view as an argument. I'm replacing it with an extension on the image view that has an offer-specific name. Here the call becomes applyOfferIconPadding(isNewIcon) on the implicit receiver, and the import changes to match.

Because the call now relies on the implicit receiver, I need to confirm that `this` at that point is the icon view and not the binding or the holder. If several receivers are in scope, the wrong one could be picked, and the build would only fail if no receiver matches the type. The same flag reaches the same view, so padding should not change. Keeping the old function as a deprecated wrapper would leave two names for one thing, so I'm updating every caller instead: the other adapter, the view holders, IconTintBinder and TabbedElementsHelper. A test should check that padding for true and for false matches what the old helper produced. It should also check that a recycled row switching between a new and an old icon gets the matching padding.